When a merger-arbitrage combo is built, the stock contracts for its legs come back before the trading server has answered the security definition request. They can go out with no conid, or with no currency when none was given. That makes the combo's leg description wrong, for example ACME should be 1001_1_1_SMART. The contract should carry the server's id and currency before it is used.

Today the method that builds a stock contract fills in the symbol side, security type, currency and exchange. It then sends a jfix.SecDefRequest through AppContext and returns the contract at once. The callback sets the conid from field 6008 when the contract still has conid 0, and it sets the currency from field 15 when none is set. But it runs asynchronously, probably after the caller has already built the combo legs from a conid of 0. That is the race. Callers that build a "conid_ratio_side_exchange" leg string need the id at return time.

I'll make the method block briefly on a CountDownLatch that the callback counts down. The wait is bounded at 2 seconds, so a silent server cannot hang the caller. In that case the contract comes back as it does now. If the thread is interrupted, I restore the interrupt flag rather than swallowing it. The latch counts down on every reply, even one without field 6008, so a reply without an id does not stall the wait. I still need to check which thread calls this. If it is the EDT, a 2-second stall is possible, and the response handler must not need that same thread or the wait always times out. The merger-arbitrage combo test should assert the combo's symbol "ACME" and the leg description "1001_1_1_SMART;8314_2_2_SMART".